After logging in, the job list shows no budget. The first refresh finds no stored budget and quietly does nothing. Users should see their current budget in the job list, and it should update after a print charge. A test should confirm that a charge lowers the budget.

Right now the no-argument refreshUserBudget() calls the private overload with a null identifier and refresh set to false. It re-fetches only by the user name stored in the current budget, so right after login, when userBudget is still null, nothing is fetched. I'll make that first call fetch by the logged-in user's name with the NAME card type and refresh true. Later calls will keep re-fetching by the stored name. Any error gets logged instead of thrown, because the call will run on a worker thread started from a broadcast receiver. The job list screens need a receiver for the refresh request. It fetches off the UI thread so the network call never blocks the screen, then shows the text carried by the finished broadcast. resetBudgetBalance should also clear that label.

The test currently checks getBalance() against 11.6 after the charge. The real goal is that the budget goes down. So it should assert that getBudget() drops from 20.0 to 19.1 after logging in again, and its name should say budget rather than balance.